From the settings' rows in the card capture area, opening a captured card's detail screen or the captured cards' memo screen does not work. Neither activity has an injector registered in the app component, so their injected fields are never filled and the screens cannot run. Both screens should open and work like the other capture screens. The detail screen should get the capture view model, navigation, the language picker's routing and tracking. The memo screen should get its presenter. The detail screen's layout also needs a data binder.

The injector file currently holds the manual input screen's injector, which builds its presenter and store. The app component's injector map lists many activities, but it has no entry for CapturedTelvaViaDetailActivity or CapturedFenteLorActivity. When either activity asks for injection, nothing fills its lateinit fields, such as androidInjector, captureViewModel, intentFactory, inputLanguageModuleRouter, tracker and presenter. The screen then probably fails as soon as it touches one of them.

I follow the pattern the map already uses for CyleTixFragment and ManualInputActivity: a small hand-written AndroidInjector class per activity, registered as a Factory lambda. I don't add a full subcomponent. These screens only need values that the component already exposes. For the detail screen those are AppComponent.captureViewModel and AppComponent.getActionDispatcher. IntentFactory(this) serves as both intentFactory and inputLanguageModuleRouter, assuming it implements that router interface, which I still need to check. The memo screen needs just a MemoPresenter built over the activity. Each injector also sets androidInjector from createDispatchingInjector so that any fragments inside these screens can be injected too. Both injectors go in this same file, next to the manual input one.

Apart from the map entries, the detail layout activity_captured_biz_card_detail needs a binder. The capture module's mapper is not in the build, so CameraBinderMapper takes the layout. It checks the "_0" tag and returns CapturedTelvaViaDetailBinding, and getLayoutId maps that tag back to the layout. A wrong tag should throw, the same way the camera branch does. Tests should open both activities and confirm that their fields are set. They should also confirm that the binder resolves the detail layout. The camera capture test gains a check that the stored cards carry a null memo.